The Geofencing page has two tests that overlap. One fakes what the map page hands back, using extras I typed by hand, so it would still pass if the real map page returned something different. The other goes through the real map page but never checks the radius or whether the camera is added to the list of geofenced cameras. I want a single test that goes Geofencing → real map page → start service. It should confirm that the camera keeps the latitude, longitude and radius, and that the camera is recorded.

Right now `geofenceKeptForCamera` opens `GeofenceingActivity` for camera 310000014 and clicks the gps button. It then feeds `receiveResult` an intent I built myself, carrying LATITUDE and LONGITUDE extras. After that it sets `radiusText` to 150, starts the service, and checks the camera's stored latitude, radius, and the "cameras" entry at "0". `geofenceMapPageLocationKept` does it the real way for camera 310000015. It gives the phone a last fix, builds `LocationWithMap` from the intent Geofencing actually started, clicks `location_ok`, and relays that activity's real result code and intent back. Then it starts the service and checks the stored latitude (48.2) and longitude (16.37).

The problem is that the first test never touches the map page. Its hand-made intent only matches what `LocationWithMap` returns by agreement. If the map page changed its result keys, the real flow would break and that test would still pass. The second test covers the real path, but it leaves out the radius and the cameras list. Between them, neither pins down the whole chain.

I could fix the first test's extras or keep both tests side by side. Either way, the same setup stays duplicated and a fabricated result is still around. Instead I'll fold the two into one test under the name `geofenceKeptForCamera`. It keeps the real map-page round trip and adds the first test's remaining checks: `radiusText` set to 150 before `start_service`, the stored radius equal to 150, and the "cameras" preferences holding "310000015" at "0". I'll set the radius after the map result has been relayed, just before starting the service. That way any handling of the result can't get between my input and the save. The doc comment needs rewriting so it describes the combined flow: the map page's start place is the phone's last fix, and that place plus the radius is kept for the camera.

One edge case is that checking "0" in the cameras list assumes this camera is the first one stored. That should hold, because preferences probably start empty in each Robolectric test, but it is worth keeping in mind. In the end the test should pin down that latitude and longitude come from the fix through the real map result, that the typed radius is saved, and that the camera is registered. No production code changes.